The binding helpers that drive the Pay at Pump screen no longer compile against the current fleet prompt and car wash item models. Those models now expose their required flag, description and formatted price as Kotlin properties, so the old getter-style calls fail. I want these helpers to build again with unchanged behaviour. The authorize button should stay disabled while any required fleet prompt is empty, and the car wash subtitle and price text should keep their existing fallbacks. This matters because the screen cannot ship until the module compiles.

Today `enableAuthorizeButton` checks each fleet prompt with `driverNumberPrompt?.isRequired() == true`, and the same for odometer, id number, vehicle number and other. The button is enabled only when no required prompt has an empty value, and it also needs a successful funding resource with a wallet, a pump number above zero, a valid fuel amount and no prompts loading. `carwashSubtitle`, `carwashSubtitle2` and `carwashPrice` call `getDescription()` and `getFormattedPrice()` on `CarWashItem`. The prompt response and car wash item probably now declare these as Kotlin properties, so the method-call syntax no longer resolves. The view models around this code are already moving to property access, such as `paymentsRepository.station` and `.wallet`.

The fix is to use property syntax: `isRequired`, `description` and `formattedPrice`. I could add explicit getter functions back on the models so the call sites stay as they are. That would fight the direction the rest of the code is taking, and property access reads correctly from Kotlin anyway. The safe-call with `== true` stays. It treats a null prompt, or a null flag if the property is nullable, as not required, so the enabling logic is unchanged. `textView.text` accepts a nullable CharSequence, so a null description or price still compiles. The null and `NO_CARWASH_ITEM` branches keep their localized fallback strings. Other callers of these members, including XML binding expressions that refer to them, probably need a look too.

A test should pin down a few cases. `enableAuthorizeButton` should return false when a required prompt's value is null or empty, and true when that prompt is not required or is null, with all other conditions met. `carwashSubtitle` should show the item's description, including for `NO_CARWASH_ITEM`. `carwashSubtitle2` should show "none selected" for both null and `NO_CARWASH_ITEM`. `carwashPrice` should show the formatted price, or the "none" string when the item is null.